The two database classes extend a base class with an unclear name and build their implementation by hand with a configuration object whose name is also unclear. They should use Room's public, documented API, so they build against standard Room and get its normal setup.

Right now `create` calls `new FrostPrivateDatabase_Impl()` directly and passes it to `init` with an `androidx.room.a_2` built from the context and `DATABASE_NAME`. The class itself extends `androidx.room.i`, a name whose meaning is unclear, and the generated implementation overrides one-letter methods such as `h()` and `a(...)`. None of this lines up with Room's public API. I'll switch the base class to `RoomDatabase` and have `create` return `Room.databaseBuilder(context, FrostPrivateDatabase.class, DATABASE_NAME).build()`. The builder also produces the configuration, which I'd otherwise have to assemble by hand.

The builder finds the implementation by the `_Impl` naming convention, so `FrostPrivateDatabase_Impl` has to keep that name and package. It also has to override the real abstract methods: `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`. In `clearAllTables` I'll delete `notifications` and `frost_cache` before `cookies`, because both refer to it. The schema version stays 1, and the doc comment still says the database opens on first use. `FrostPublicDatabase` and its implementation need the same treatment. Other callers still need a look. A test should check that `create` returns a working instance on the expected file, that the DAOs read and write, and that `clearAllTables` leaves every table empty.